Robolectric tests that use Firebase, such as the new room Files tests, fail or misbehave once an earlier test in the same run has started Firebase. FirebaseApp keeps the first test's application, so later tests talk to a stale context. Each test needs a fresh Firebase setup, the same as the rest of the app process.

AppProcess.start() already resets process-wide state between Robolectric tests. It clears FileProvider's static sCache through reflection. Then it reads the package's providers with GET_PROVIDERS and GET_META_DATA and loops over them, probably to recreate each one against the current application. FirebaseApp also holds static instances bound to whatever Context initialized it first. When the Firebase init provider runs again for a later test, it likely finds a default app already present and keeps the old one. FirebaseFirestore.getInstance() then gives back objects tied to the previous test's application.

Firebase has its own hook for this, FirebaseApp.clearInstancesForTest(), so I don't need reflection into its internals as I did for sCache. I call it before the provider loop so the init provider builds a new default app. A test should run several Firestore-backed activity tests in one run, as RoomFilesTest does, and check that each one sees its own writes.